The push test's X5 preload check passes as soon as anything is logged under the "x5core" tag, so it says nothing about what the preload actually did. With no X5 core available in the test, it should confirm that the preload falls back to the system web view and requests a download.

Today the test starts X5CorePreloadService through Robolectric's buildIntentService and then waits with Screens.until until ShadowLog holds any entry for "x5core". Any log line satisfies that wait, including an early or unrelated one, so a preload that fails in the wrong way would still pass. In a Robolectric run no real X5 core can be installed. The expected path is therefore probably that the init callback reports failure and the service asks for a download. The assertions should reflect that path.

I'll make the wait condition specific: wait until an "x5core" log message equals "startDownload". After that, assert that the first message starting with "onView" is exactly "onViewInitFinished false", which pins down the fallback. Using first rather than single avoids failing if the callback logs more than once. A short comment explains why false is the expected value here. The rest of the test, including the DaemonService assertion and service.onDestroy, stays as it is.